On the change-city screen, a user whose saved address matches none of the listed cities still sees the first city pre-selected, which is misleading. Tapping save also shows the "正在提交修改..." progress dialog even when the save fails a check such as an empty user ID, so the dialog probably stays on screen with no request running. The screen should pre-select only a real match, and the dialog should appear only when the update is actually sent.

When the screen loads, it reads the stored city and clears selectedPositions. It then searches provinces for an entry whose name equals that city exactly. The search index starts at 0 and is put into selectedPositions whether or not a match is found, so a miss is indistinguishable from matching the first entry. I will start index at -1 as a "not found" sentinel and put it into selectedPositions only when it is zero or more. A missing or differently spelled city then shows no selection. I keep the exact equals match as it is, because loosening it is a separate question. The log line will show -1 on a miss, which helps debugging.

In OnViewClick, showProgressDialog is called first thing. The empty userID branch shows a toast and probably bails out, and the lines that follow may hold other checks, so any early exit leaves the dialog up. Rather than dismissing the dialog in every failure branch, I will move the call to just before execApi(ApiType.USER_UPDATE, params), after all the parameters are built. Tests should cover three cases: an unmatched stored city gives no selection, a matched one selects its own row, and an empty user ID never shows the dialog.